The data-binding implementation classes compare and notify against hard-coded integer ids such as 5 for vm and 2 for click. If the id assignments ever shift, these silently stop matching. I want them to use the named binding ids, so the handling stays correct when variables are added or renamed.

Today SettingFragmentBindingImpl.setVariable checks `5 == variableId` for vm and `2 == variableId` for click, and setClick calls `notifyPropertyChanged(2)`. A comment explains which literal means which. These numbers are only valid as long as the generated id table assigns them that way. Adding a variable such as a new layout field could renumber everything, and then setVariable would route a value to the wrong setter or return false. Nothing would flag the mismatch at compile time.

I am replacing the literals with the BR constants, BR.vm and BR.click, and importing com.cytedex.rhythm.BR. This is better than updating the comments, because the constants track the table automatically. The same numbers are repeated across the sibling binding classes, which use record, adapter, event and the `fieldId == 0` checks that become BR._all, so all of those need the same treatment together. Unknown ids must still return false. A test should set vm and click through setVariable and confirm it returns true, and that an arbitrary other id returns false.